When a project name contains XML-special characters such as an ampersand or double quotes, the RTI export writes a DriverManifest.xml whose name attribute is malformed, so RTI tools cannot read the driver package. The export should produce a well-formed manifest for any project name, and the test should prove this.

RtiExport builds DriverManifest.xml by reading a template and doing plain string replacement of $(uuid) and $(name). The project name goes in verbatim, so a name like Villa & "RTI" gives a bare ampersand and closes the attribute early at the quote. I plan to pass the name through escapeAttr. It probably already exists for other generated files, but its exact behaviour still needs a look. Building the manifest with a DOM writer would also work, but the rest of the export is template-based, so escaping at substitution time keeps it consistent. The UUID comes from getProjectUUID and is probably plain hex and dashes, so I leave it unescaped.

The test in RtiExportTest checks the raw text with contains, which only works for a plain name. I change the project name to Villa & "RTI" and parse the manifest with DocumentBuilder. That forces the document to be well-formed, and I then assert that the uuid and name attributes match after unescaping.